The SIM configuration class determines SIM type and MNC through indirect helpers instead of the platform's own SubscriptionInfo methods. One of those helpers comes from an unrelated, unclearly named import from a UI support library. The eSIM check also goes through a trigger-related class that has nothing to do with SIMs. This makes the code hard to read and ties SIM reporting to code it should not depend on. SIM type and MNC should be read straight from the subscription, and the results should stay the same.

TU_SIM_Config sets simType in two places by asking trigger.AudioStateTriggerType.isEmbedded(subInfo) whether the subscription is an eSIM. It then maps the answer to SIM_TYPE_ESIM or SIM_TYPE_PHYSICAL. In initializeMCCMNC, on SDK levels above P, it reads the MNC through m1_2.b(subInfo), which is imported from androidx.appcompat.widget. The MCC on that path already uses SubscriptionMccCompat.getMccString. What these two helpers do internally is unclear, and neither package has anything to do with telephony. I read them as pass-throughs to SubscriptionInfo.isEmbedded() and SubscriptionInfo.getMncString(), but I still need to confirm that for m1_2.b before relying on it.

My plan is to call subInfo.isEmbedded() and subInfo.getMncString() directly and drop the appcompat import. I don't want to add another compat wrapper like SubscriptionMccCompat. The SDK checks around these calls already cover the API levels. The first eSIM check sits under sdkInt >= P, where isEmbedded exists. The MNC call sits under SDK_INT > P, and getMncString needs Q, so that is covered too. The second simType assignment is inside a try that catches Exception, and I need to check that its enclosing path also only runs on P or later. getMncString can return null. I need to confirm that validateMccMncFormat handles null the way it handled whatever m1_2.b returned before.

Once this is done, nothing in this file should refer to AudioStateTriggerType. If nothing else uses the appcompat helper, it can probably be removed. A test should pin down three things. An embedded subscription maps to SIM_TYPE_ESIM, and a non-embedded one maps to SIM_TYPE_PHYSICAL. On Q and above, an MNC with a leading zero such as "01" stays "01" and is not read as an integer.